The local variables in the rated-value dialog's adapter binding and its calculate step have names like string_data, string_01, _string_01 and join_01_02_03. They use snake_case with numeric suffixes and leading underscores, which goes against normal Java naming and makes the code hard to read. The names also hide the difference between values read from stored calibration data and text read live from the edit boxes.

The wanted outcome is clear camelCase names that say what each value holds, with behaviour unchanged. The sibling thickness dialog gets the same treatment, so the two dialogs should read alike.

In RatedValueDialog, the adapter's bind code reads item.getCalibrationData() into string_data. When that is not empty it splits it on commas. Otherwise it uses three empty strings. It then takes up to three parts as string_01 through string_03 and sets them into value_1 to value_3. The text-change callback reads the three EditTexts into _string_01 to _string_03, joins them with commas into join_01_02_03, and writes that back with setCalibrationData. The calculate path reads getCalibrationData() into string_data again, checks it is not empty, splits it, and requires exactly three parts.

The problem is readability only. The names break Java conventions. Worse, the same pattern marks two different kinds of value: string_01 is a part taken from stored data, while _string_01 is the current text of a box. Only a leading underscore separates them. A reader has to trace the code to see which is which.

I am choosing names that describe the role of each value. storedData is the raw joined string in both places it appears. value1 to value3 are the split parts shown in the boxes. input1 to input3 are what the user has typed. joined is the rebuilt string. I considered a more invasive cleanup, such as pulling the three-box read into a helper or replacing the split-and-pad logic. But that would change structure in a dialog whose comments describe subtle behaviour. Those comments say the average changes only when calculate runs, and that "80,81," fails the length check while ",81,82" passes it and fails the empty check. A pure rename keeps all of that exactly as it is. ProtectiveThicknessDialog has the same structure with two values, so I am renaming it with the same vocabulary. That includes the input2 used in its value_1 listener, so the two dialogs stay consistent.

The edge cases stay as they are because no expression changes. The split still happens only on non-empty data. The fallback arrays keep their sizes of three and two. The bounds guards on split.length stay. The lambdas still read the views at call time rather than capturing stale values. The callback bindings and the filters are unchanged. I need to make sure the new names do not shadow any field or outer variable in these classes. I also need to confirm that value1 and similar names do not clash with anything already in the enclosing scope. The compiler will catch clashes within the lambda scope.

Since this is behaviour-neutral, the tests should pin down what existing behaviour would look like. Blank data should show three empty boxes. Editing any box should store the comma-joined string of all three. Calculate should reject "80,81," and ",81,82" with the "请输入完整的数据" toast. For the thickness dialog, the mirroring from value 1 into value 2 should still happen only when value 2 is empty or equals the old first value.